The number-packet tests in ChatMoneyTest locate the packet row by comparing messageType against the bare literal 16. A reader has to know that 16 means a number packet, and if the numbering of message types ever changes, these tests will silently look for the wrong row. The tests should identify the number-packet row by the named message type the app already uses, so they read clearly and stay in step with the production definition.

Three places in ChatMoneyTest find the number-packet message row with a predicate of the form m -> m.messageType == 16. One is in theSenderOpensItsOwnNumberPacket, where the sender taps lay_send_number. The other two are in the receiver test, where 小王 taps lay_accept_number twice: once before opening and once after the view request reaches the server. Nothing in the test says what 16 is. It only works because it happens to match the value the app assigns to number packets. If that value is renumbered, row() would match some other type or nothing at all, and the failure would be confusing.

MessageInfo.MessageType.NUMBERPACKET probably names exactly this type. I'll switch all three predicates to it so the test and the production code share one source of truth. I won't add a test-local constant, because that would just copy the magic number into a second place, and the point is to follow whatever the app defines. Before replacing the literal I still need to confirm that NUMBERPACKET's value is 16 and that its type compares cleanly with == against messageType. If its value differs from 16, the tests change behaviour and are no longer just being tidied.

Nothing else in the file has to change. MessageInfo is probably already imported, since the predicates read m.messageType, but I'll check. The assertions on room number and viewer counts stay as they are. The tests should still find the same row and pass unchanged, which shows the constant and the old literal agree.